When the price calendar gets its data a second time, as the car detail page does once prices arrive, the calendar should look and behave as after the first time. Month lengths must be right whatever today's date is, and taps on the right edge must pick the day under the finger.

Each rebuild clears `days` but leaves `weekRowCounts`, `firstSelected` and `lastSelected` alone. A second `setData` therefore probably appends another set of per-month row counts on top of the old ones, which throws off layout and hit-testing. The selection still points at day objects from the discarded list. So I clear all three at the top of the rebuild, next to `days.clear()`.

`getActualMaxDay` starts from the current date and sets year and month with the day-of-month unchanged. On the 31st, asking for a shorter month rolls into the next one, and the lenient calendar then reports the wrong maximum. Setting the day to 1 first avoids this.

In touch handling, the column is `x.toInt() / curCellWidth`. When the view width isn't a multiple of seven, a tap in the leftover pixels gives column 7, which lands on the next row's first cell. Clamping the column to 6 fixes that.

The test should call `setData` twice before measure and layout, then check that taps still hit the right days.